The request helper that loads reviews, product lists, categories, payment options, cart removals and order actions has an opaque name, x_2, which hides what it is at every call site. It should get a descriptive name so readers can recognise it at a glance.

In ReviewActivity, loading a page of reviews builds a map of the encrypted product_id and offset, constructs x_2 with the activity, ApiUrls.reviewListUrl, that map, false and code 29, and calls l(). The class name says nothing about its role. The same construct-then-l() pattern appears in many other screens and listeners, with different URLs, request codes and parameters: sometimes a map, sometimes a raw id string. I am renaming the class to ModeRequest rather than adding a wrapper, because a wrapper would leave two names for one thing.

This is a rename only. The constructor arguments and the l() call stay exactly as they are, so behaviour cannot shift. Every import and every fully qualified reference to androidx.appcompat.widget.x_2 has to move together, including files not yet checked, or the build breaks. A compile of the whole project is the real test. A quick check that the review request still uses code 29 and the same URL is enough beyond that.